The share launcher's method that maps the share type to a scene and a source tag stores the source tag in a variable named `source1`, which says nothing about what it holds. It needs a name that shows it is the share source appended to the jump URL. Nothing about how sharing behaves should change.

Right now a switch on `sharedType` sets two locals. `scene` gets a numeric string from "1" to "5". `source1` gets "weixinShare", "qqShare", "qzoneShare" or "weiboShare", and any other type returns early. Later `source1` is appended as `&fr=` to the URL before `ShareUtil.normalizeUrl`, and the result goes into the intent as "jump_url". The name `source1` hints at a second source that does not exist. I will rename it `shareSource`, which tells a reader it becomes the `fr` parameter. This goes with other renames in the project, such as naming the trust manager parameters `chain` and `authType` instead of `arg0` and `arg1`.

This is a pure rename. Every case assignment and the one read in the URL build have to change together so the code still compiles. The mapping, the early return and the intent extras all stay the same. Any existing test on the jump URL for each share type should pass untouched. A test worth pinning down is that each type produces the expected scene and the expected `fr` value.